Starting a new film loses the old film's tenth-scene rating. That value is neither carried over with the old film's record nor cleared for the new one. Separately, the status text for the set warehouse before a genre is chosen should be string 288. The film test should cover both, so a finished film's full rating history and this early status stay correct.

The film test now starts `newFilm` from an empty history and checks that slots 7 through 25 read -1. Because the history is empty, it can't tell whether `newFilm` really shifts the previous film's record along, and it never looks at slot 26, which holds the tenth scene's rating. Each film's record seems to span 27 ints: the new film's rating slots run from 7 to 26, and the old record lands 27 further on. If the shift or the reset stops one short, the tenth rating is lost or stale data is left behind. The likely cause is an off-by-one bound in the engine's shift or reset. I still need to check that code.

To test it, I'll first put a finished film in place: set `gameHistory[2]` to 8 and `gameHistory[26]` to 50. After `newFilm`, the count at slot 2 should be 9. Slots 7 through 26 inclusive should be -1, and `gameHistory[27 + 26]` should hold 50. In the same test, I'll also assert that `status(-1, 8, staff[0])` returns `lookupStringId(288)`. That is the set warehouse before any genre, where -1 probably means no genre yet.